The screenshot/share click listener for setup screen 14 (and the matching listeners for other setup screens) refers to strings, drawables, animations and the raw sound by bare integer IDs such as 2131755242 and 2131165322. Nobody can tell which resource a number means, and the numbers silently break or point at the wrong resource whenever resources are added or reordered and the IDs are regenerated. The listeners should refer to every resource symbolically, by its generated name, with no change in what the user sees or hears. That keeps the setup flow readable and robust across builds.

Right now ScreenshotClickListener switches on action. Case 0 sets the subtitle text from a string resource, shows the subtitle and button, and plays a sound by building an android.resource URI. That URI is the package name followed by the literal suffix "/2131689472". Cases 1 and 2 set a pressed background, start setup15 or setup13, apply a transition pair, and finish. The default case applies a background, posts a reset task after 500 ms, and disables the button. After capturing the screenshot it gets a FileProvider URI using an authority string, then builds an ACTION_SEND intent with a subject, a text ending in the package name, and a chooser title. Every one of those resources is a hard-coded int.

Those ints are values aapt assigns at build time. They only match the current R class by accident. If any resource is added or removed, the string, drawable, anim or raw IDs can shift. Case 0 could then show the wrong text, the background could point at some other drawable, or the URI could name a resource that no longer exists. The compiler cannot catch any of this. Nor can a reader tell that 2131165323 is the "next clicked" button image.

The fix is to swap each literal for its R field. The names follow from how the values are used and how they pair up. 2131755242 is R.string.setup_14_0. 2131755093 is R.string.file_provider_authority. 2131755010, 2131755009 and 2131755011 are the share subject, text and chooser title. 2131165323 and 2131165322 are R.drawable.button_next_clicked and R.drawable.button_clicked. The anim pairs are slide_in_right/slide_out_left for forward and slide_in_left/slide_out_right for back. 2131689472 is R.raw.action. I have to confirm each name against the current R class and resource files, not just assume it.

For the sound URI I concatenate "/" with R.raw.action. The resulting string has the same shape as before, package name then slash then numeric ID, so MediaPlayer.setDataSource resolves it the same way. I could build the URI from the resource entry name instead. But I'd rather not change the form of the URI in a refactor whose point is to keep behaviour identical. The authority string also has to keep matching the provider declared in the manifest. Reading it by name doesn't change its value, but I should check that the string resource and the manifest agree.

The same literals appear in ButtonClickListener43, ButtonClickListener47, QuizButtonClickListenerAlt and probably more setup listeners. All of them need the same substitutions. The setup_NN_0 string in each file differs per screen, while the drawables, anims, raw sound and share strings are shared. I should search the project for the remaining integer literals in this range so none are left behind. Control flow, the 500 ms reset delay, the disabled-button handling and the exception logging all stay as they are.

A test should pin down that each case still uses the same resources. Case 0 should set setup_14_0 and request the action sound URI. Case 1 should launch setup15 with button_next_clicked and the right-slide pair. Case 2 should launch setup13 with button_clicked and the left-slide pair. The share intent should carry image/png, the subject, the text plus the package name, and the FileProvider stream. A Robolectric-style check of the started intents and the pending transition would cover it.